The transaction list adapter no longer builds. It formats each transaction's amount with `toTomanAndSeperateCamma` called as a free function with the amount as its argument, but the helpers are now used as extension calls on their receiver. This is also how other screens, such as the home screen's credit display, call it. The transaction titles need to compile and read as before: "amount" label, formatted toman amount, then the status text for succeeded, preinitiated, initiated or failed. That way the transaction history screen works again.

Right now each branch of the status check in the view holder's bind builds the title from `R.string.amount_transaction`, a space, `item?.let { toTomanAndSeperateCamma(it.amount) }`, and then the status string. Succeeded, initiated and the fallback branch put a space before the status string, while preinitiated does not. The fallback also catches a null item, and then the `let` yields null, so "null" lands in the text. The call form is what breaks. Elsewhere the helper is now invoked as `price.toTomanAndSeperateCamma()`, so it is probably declared as an extension with no parameter, and the old call with one argument no longer resolves.

I could wrap it in a local function or keep some other non-extension form. But the rest of the codebase is moving the same way, with `removeControlCharacter`, `setToolbar`, `hideKeyboard` and `showFileIntent` all losing their explicit receiver argument. Following that pattern is more consistent. So in all four branches I'll change the call to `it.amount.toTomanAndSeperateCamma()` inside the same `let`, and fold it onto one line. I won't touch anything else, including the missing space in the preinitiated branch and how a null item renders, because fixing those would change visible output.

It's worth checking that the extension's receiver type matches `TransactionEntity.amount`. A test should bind one item for each status, plus a null item, and assert that the title text matches what the old formatting produced. That includes the separator and toman conversion and the exact spacing around the status strings.